When tests remove a network they imported or created, the stack's keys stay behind. Tests then build up leftover state across classes and start to interfere with one another. Removing a test network should clear both the node and its keys out of the stack, so each test leaves the library as it found it.

Today MeshImportTestFixture.remove checks whether the network is still known to BluetoothMesh.getInstance(). If it is, it calls removeNetwork on the library directly. The class comment says this only takes the node out of the stack. The imported keys stay behind, so state leaks between test classes that share the library the app initialised. Other tests remove networks through MeshTestKit.removeNetwork. BluetoothMeshTest now re-runs init on the app's instance instead of building a fresh kit, and ProxyConnectionTest now disconnects through a shared helper, so the kit is becoming the one place for shared cleanup.

I'll route the fixture's removal through a static MeshTestKit.removeNetwork. That way every test cleans up the same way, instead of each place calling removeNetwork and repeating the key clean-up. The existing getNetwork null guard stays, so calling remove twice is harmless. I'll also update the class comment so it says the keys leave the stack too. A test should check that after remove, importing into the same slot works again and no stale keys are left. Whether the helper also covers subnets with several keys still needs a look.